Debug logging in the HTTP utility prints full request URLs with every query parameter appended, for GET and for POST bodies alike. Logs end up carrying request parameter values. Only the base URL should be logged, and requests must still send the same parameters as before.

Right now the GET path reassigns `url` to itself plus "?" plus the formatted parameters and logs "the fullUrl is " with that combined string. The POST path logs `url + "?" + postData`, even though those parameters travel in the request body and never appear in the URL. So both of these debug log lines carry the encoded parameter values from `urlParamsFormat`. That is noisy, and it exposes whatever callers pass in the map.

I want to stop overwriting `url` in the GET path. I'll build a separate local `fullUrl` for the `URL` constructor and log only the bare `url`, so the request itself is unchanged. For POST I only need to log `url`. The body is still built from `postData` as before. Dropping the log call entirely is also possible, but keeping the endpoint in the log helps when debugging. A null map still yields a trailing "?" on GET, same as today.

Other log statements in this class, and in callers, still need a look for the same leak. A test should check that the logged string has no query portion and that the requested URL still includes the parameters.